The Robolectric UI tests each keep their own copy of the same small helpers. The security tests use one helper to fetch and check the activity a screen just started, the mobile-account tests use another, and the gold tests keep their own row reader. The copies can drift apart and new tests have to pick one. I want a single shared version of "the next started activity, asserted to be the expected screen" that every test uses. SecurityCentreTest in particular should use it, and its behaviour and assertions should stay exactly as they are.

SecurityCentreTest statically imports `next` from SecurityScreens. That helper takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches the expected screen, and returns the intent. The test calls it after each row click: for the web pages in the loop (where it checks the title, url and subUrl extras), for PermissionActivity, for ShareInformationActivity (where it reads the "data" integer list), and as the intent for building PermissionActivity and ShareInformationActivity in the detail tests. Steps in the mobile-account tests has an equivalent `next`, so the same logic lives in at least two places.

I'm moving this to TestSupport in the root test package as `TestSupport.next`. The other tests already depend on that class for `settle` and `waitFor`, and SecurityScreens does not yet import it. Keeping the helper in SecurityScreens and having other packages import it would tie unrelated tests to the security package. Once it moves, SecurityScreens no longer needs its `next`, or the Intent, assertEquals and shadowOf imports. Its own `openFromHub` switches to the shared helper.

For this file the change is mechanical. I drop the static import of `SecurityScreens.next` and qualify each call as `TestSupport.next`. The `row` import from SecurityScreens stays. I need to confirm that SecurityCentreTest can reference TestSupport, and add an import if it doesn't already have one. The ordering still matters, because `getNextStartedActivity` consumes the intent. Each click must be followed by exactly one `next` before the next click, which is already how the loop and the later row clicks are written. If the shared helper keeps the old body, a missing intent still fails with a null dereference rather than a clear message. Improving that is optional and should not change what passes.

The existing assertions already pin down the behaviour: the page titles, urls and subUrl, the permission screen opening, and the share list [0, 1, 2, 3, 5]. They should pass unchanged. The other callers, AccountDeletionTest, PrivacyConsentTest and MobileAccountTest, need the same switch. The gold tests move their row reader to `TestSupport.rows` as well.